The graphic-details fragment reads a goods id from its arguments and appends it to the goods-details URL. Yet both the field and the argument-key constant are named as if they held a store id. That misleads anyone reading or wiring up the fragment. They should be named after what they carry, a goods id. The key's string value and the request behaviour must stay exactly as they are, so callers that put the id in the bundle keep working.

Today `onCreateView` pulls a string out of the arguments under `KEY_STORE_ID` and stores it in the public field `storeId`. The request then goes to `ApiUrls.GOODS_DETAILS_URL + storeId`, and the comment above the field already says 商品id, goods id. So the value is a goods id, and the name is the only thing that is wrong. It is part of a wider naming cleanup: in another fragment, a value that really is a channel id was called `goodsId`, and a `SortFragment` factory was named as if it reset state. Here I rename the constant to `KEY_GOODS_ID` and the field to `goodsId`, and I update the comment that notes the URL ends in "null" when the key is missing.

I deliberately keep the constant's string value, "Key_Stror_id", unchanged, even though it looks like a misspelling. Whoever creates this fragment has to use the same string, and changing it would quietly break the lookup and send "null" to the server. Because `storeId` is public, other code may read it by name, so I still need to search the project for uses and rename them too. To test this, construct the fragment with an id under the existing key string and check that the request URL is the details base plus that id.